In server-driven dialogs, which buttons get enabled or disabled when the checkbox is clicked is decided by whether the button's type string contains "CheckBox". That conflates a button's type with its dependency on the checkbox. The server should be able to say explicitly, per button, that it is affected by the checkbox, and the dialog should honour that.

Right now addCheckBoxButton puts a button view into the checkbox-controlled list when model.getType() is non-null and contains CHECKBOX_TYPE. This is a substring test on the type field, so any type that happens to mention "CheckBox" joins the list, and a button whose type says nothing about the checkbox can never be tied to it. Index 0, 1 and 2 map to cancelBtn, middleBtn and okBtn, and other indexes are ignored. The list is built once at bind time and captured by the checkbox click listener.

I want the decision to read the button's EnableAffectedBy list through model.getAffectedBy() instead, keeping the null guard and the contains(CHECKBOX_TYPE) check, which on a list becomes membership rather than substring. DialogBtnDataModel probably needs the new field and getter, and its JSON mapping needs a look. The comments at both call sites must describe the new rule. A test should pin that a button whose affected-by list names "CheckBox" toggles, one whose type merely contains "CheckBox" no longer does, and a null list is skipped.